On the splash screen, tapping "forgot password" and confirming freezes the whole screen until the password email is sent or fails. With a slow or unresponsive mail server this can take a long time. The screen should stay responsive, and a success or failure toast should appear once sending finishes.

Right now ActSplash starts an EnviaEmail AsyncTask and then calls get() on it. That blocks the UI thread until the background work ends, so the task runs but the caller waits for it synchronously. A server that accepts the connection and never replies stalls the screen for as long as the SMTP timeout lasts. I'm keeping the AsyncTask and dropping get(). An anonymous subclass will override onPostExecute(Boolean erro) and choose msg_splash_email_falha or msg_splash_email_enviado from the flag, using ActSplash.this as the context. The surrounding catch stays in place as the failure toast for anything execute itself throws. It no longer catches failures from the send, because those now come back through the flag.

The tests have to change with it. The success test needs to drain background tasks before it reads the toast. The failure test should use a server that accepts connections and stays silent, with a short mail.smtp.timeout that gets cleared in teardown. It should check that no failure toast appears right after the click, and that the failure toast does appear once the tasks have run.